Sync misbehaves in two places. When a shop's bill list arrives, an entry right after a removed matching shop can stay in the screen-shop list. And when the forced-logout post fails and yields no response, the receiver crashes instead of carrying on. Sync should drop every matching shop and survive an empty logout reply.

In the loop over finalscreenshop, each entry whose getShopId() equals mShopIdBilllist ignoring case gets removed at index j. Removing shifts the next element down into slot j, and the loop then increments j, so a second matching entry that sits directly after the first is skipped and kept. Stepping j back by one after each removal is the smallest fix that keeps the current forward loop intact. Looping backwards or using an Iterator would also work, but both mean restructuring code the rest of the method probably relies on. A test should pin down a list holding two adjacent matches, say "ab1" and "AB1", and assert that both are gone.

The forced-logout path swallows exceptions in an empty catch, which can leave res null. The call to res.toString() then throws. I use String.valueOf(res) instead, which yields "null". Later, in the handling of the reply, jObj can also be null. I fall back to "{}" so Gson maps an empty LogoutResponseDto rather than crashing. Whatever reads that DTO afterwards still needs a look for null fields.